In ColorTextUtil.setMultiColorText, the String[] parameter holding the text pieces is named barrageColors, and its Javadoc says so too. The name suggests colors and misleads anyone calling or maintaining the helper. It should be named for what it holds, with no change in behavior.

Today setMultiColorText joins every string in barrageColors into one content string. It then walks textColors and applies a ForegroundColorSpan to each piece, starting at a running offset and covering that piece's length. The name barrageColors looks like a leftover from some other use. textColors already carries the colors, so a second "colors" array for strings reads as a mistake. I'll rename it to texts in the signature, the loop and the Javadoc @param, and keep the logic exactly as it is. This fits the other small naming cleanups going on in the same area, such as the parameter names in LoadingPresent and MrProduct.

The rename does not touch the signature's types, so callers pass arguments by position and need no edits. One thing I'm not fixing here: the span loop is bounded by textColors.length and indexes texts[i], so it breaks if textColors is longer than texts. That stays outside a pure rename. A test should pin the current behavior: the joined text is set on the view, and each piece gets its matching color span at the right offsets.